The raffle report screen has two problems. When the connection drops and comes back, the report reloads data for the current date rather than the month the user picked and is looking at in the date label, so the chart and the label can disagree. Also, when the line chart refreshes with new data, the point colors stay as they were first computed and do not match the new values. After a reconnect the report should reload the month on screen, and a chart refresh should recolor the points to match the new data.

At the moment `reConnect` calls `getReportDatasource(new Date(System.currentTimeMillis()))`. If the user has moved to an earlier month, a reconnect fetches data for the current month while `mReportDateTV` still shows the chosen one. The fragment never records which date it last requested, so `reConnect` cannot recover it. I'll add a `mSelectDate` field and set it at the top of `getReportDatasource`. Because every load passes through that method, the field always holds the month most recently requested, which should be the month in the label. `reConnect` then reloads `mSelectDate`, and falls back to the current time when the field is still null, i.e. if a reconnect fires before any load has happened. I could instead parse the date back out of the label text, but that ties the logic to the label's format, so I'd rather keep the date itself.

The chart has a related problem. When data sets already exist, only `setValues` is called on set1 and set2. The per-point colors built when the sets were created stay as they were, so they no longer match the new values. `getLineChartDataSet` already computes those colors, so I'll build a throwaway set with the same label and base color (`R.color.report_line_red`, `R.color.report_line_blue_1`) and copy its `getColors()` onto the existing sets. That keeps the coloring logic in one place. The code still reads index 1 without checking it, relying on the else branch always creating two sets, and I'm leaving that as it is. The comment there needs updating too.

For tests: choose a past month, trigger `reConnect`, and check that the request uses that month's time string. Also check that a reconnect with no earlier load uses the current month. Finally, check that after a data refresh the colors of both data sets match what `getLineChartDataSet` gives for the new values.